In the comments-loading method of DynamicAllCommentActivity, both the token and no-token branches copy dynamicId into a throwaway local called id just to build the request URL. This adds noise for no gain. The method should read more simply while sending exactly the same requests as before.

Right now the method checks whether SharedPreferencesUtil.getToken returns a non-empty value. In each branch it assigns dynamicId to a local id, builds a ServiceRequest for RequestPath.Action.GET_COMMENTS_INDEX with a URL ending in that id and the page query, and calls sendGet. The only difference between the branches is the first argument to sendGet: true when a token exists, false otherwise. The local is never changed or reused, so it is redundant.

I'll inline dynamicId into the URL concatenation in both branches and drop the local. The branches could also be merged into one request that passes the token check as the boolean. The existing comment already explains how they differ, though, and I want this to stay a minimal cleanup. The behaviour doesn't change: same URL, same action, same sendGet arguments, and the same handling of a null dynamicId in string concatenation. If there is a test, it should check that the request URL and the sendGet flag for each token state stay the same.